The news list fragment, and the search and recruitment screens alongside it, cast bare nulls and lists before passing them to the list adapter. They also keep imports that are only there for those casts. This clutters the code. Please tidy it so it reads plainly, with no change in behaviour.

In `NewsFra`, the empty-result path and the error path both call `adapter.setNewData((List<NewsBean>) null)`. The later-page branch calls `adapter.addData((Collection<NewsBean>) newsBeans)`, and `java.util.Collection` is imported only for that cast. `SearchAct` and `RecruitmentAct` do the same with `(List) null`, and `RecruitmentAct` also casts its null body to `RequestBody` in `postRequest`. I want the plain `null` and plain `newsBeans` arguments, and the now-unused imports gone.

The risk is overload resolution. A bare `null` only compiles if `setNewData` and `postRequest` each have a single most specific applicable signature. If they have more than one and none is most specific, the call becomes ambiguous. I still need to check the adapter's and base activity's overloads before relying on this. For `addData`, a `List<NewsBean>` should resolve to the collection variant anyway, but I'll confirm it doesn't bind to a single-item overload. A test should pin down three things: page one replaces the data, a later page appends, and a null still clears the list and shows the empty view.